In the online corrected-homework screen, a subject whose type has no matching view can show up as a duplicate of the previous page. It also makes later subjects mismatched: setting the backpack sequence from a page updates the wrong subject. Each listed subject should get exactly one page. Unlisted types should be skipped, and page positions should always line up with the right subject.

Right now the loop over each HomeworkExplain's subjects sets `view` to null once per explain, not once per subject. If a subject's type matches no case in the switch, `view` still holds the instance built for the previous subject. The `view != null` branch then runs setData and init on that old view again and adds it a second time. On top of that, `details.add(detail)` runs for every subject before the switch. The handler looks up `details.get(msg.arg1)` by page position, and that only works if every subject got exactly one page. Once a subject is skipped or a view is reused, the two lists drift apart. The handler then calls setSeq on a subject that belongs to a different page.

I'll reset `view` to null at the top of each subject iteration, so an unlisted type yields no page at all. I'll also move `details.add` inside the `view != null` block, so `details` holds only subjects that actually got a page and its indices match page positions. I'm not padding `details` with placeholders, because the handler indexes by page.

`totalProblems` still counts every subject, since it's incremented earlier in the loop. Whatever relies on it, including readProblemPosition, still needs a look to see whether it expects a count of pages instead.

A test should use an explain whose subjects are listed, then unlisted, then listed. It should check that there are two pages with no duplicates, and that a seq message for the second page updates the third subject.